The message pager has two bugs. The adapter closes a cursor it does not own and leaves open the one it does own. For filter types 3 and 14, the "message on screen" is set to whatever page the pager happens to build, which is often a neighbouring page. Both should be correct.

In closeCursor the adapter calls cursor.close() only when ownsCursor is false. That is backwards. A borrowed cursor gets closed underneath its real owner, and a cursor the adapter created leaks. The fix is to flip the condition so the adapter closes only what it owns, then calls updateCursor(null, true) as it already does. A test should check both cases: an owned cursor ends up closed, and a borrowed one stays open after closeCursor.

The second problem is in the per-position fragment creation. For filterType 3 or 14 it calls setMessageOnScreen(id) on the session's current MessageListModel. FragmentStatePagerAdapter creates fragments ahead of time for nearby pages, so the last page built overwrites the tracked message, not the one the user is looking at. I am adding a check that position equals currentPosition. That keeps the update in the existing spot and avoids moving the tracking into a page-change listener. Whoever changes the page must keep currentPosition up to date, and that still needs a look. A test should confirm that building fragments off screen leaves the tracked message unchanged.